The lost-device confirmation text takes three link or header placeholders, each of which needs its own bold styling. Today each placeholder's styles are passed as separate trailing array arguments. The helper that builds the spannable string should instead receive them as one grouped structure, with one style array per placeholder. Passing them that way keeps the call clear and in step with the helper's parameter shape.

Right now the call passes three strings (linkText, mobileConsentsHeaderWith, shareMyRecordTitle), the string resource id, and then three separate CharacterStyle[] arrays. The first array holds boldStyle, and the second and third hold that style wrapped once and twice through CharacterStyle.wrap, so that no single span object is reused across placeholders. Those loose trailing arrays probably match a varargs CharacterStyle[]... parameter. The helper's signature is probably changing to take an explicit CharacterStyle[][], and in that case this call no longer fits.

I'll group the three arrays into one CharacterStyle[][] literal and keep their order and the wrapping as they are, so each placeholder still gets its own style instance. The other callers of that helper still need checking and updating the same way. A test should check that all three substrings in lostDeviceText come out bold. It should also check that their spans are distinct objects, with none missing or moved to the wrong placeholder.